On the task search screen, loading more results can mix two different searches. If the user edits the search box after a search and then scrolls to load more, the next page is fetched for the new text and appended to the old results. A failed load-more also leaves the page counter advanced. Further pages should always continue the search that is currently displayed. After a failure, a retry should request the same page again.

Right now `onRefresh` resets `current` to 1 and reads the trimmed text from `edContent`. `onLoadMore` increments `current` and reads `edContent` again at that moment. Nothing ties the second read to the first. So if the user has typed something new but not refreshed, page 2 of the new query gets appended under page 1 of the old one. I'll keep the query from the last refresh in a field, assigned in `onRefresh` right after the text is read, and have `onLoadMore` use that field. I considered disabling load-more while the text differs, but that reacts to typing. The real rule is simpler: pages continue the last refresh. The field starts as an empty string. It is also set when the query is blank, even though that path makes no request, so a later load-more can't reuse an older query.

The second issue is in the response handler. On a code that is neither success nor 201, it shows the message but leaves `current` incremented. A retry of load-more would then skip a page. I'll step `current` back by one on that failure path, only when it is above 1, so page 1 isn't driven to zero. I'm not touching the 201 branch, since its meaning is probably handled elsewhere. A test should type new text after a search, trigger load-more, and check that the request carries the original query. It should also check that after a failed load-more, the retry asks for the same page number.